The tag adapter's getView uses safe-call operators on a parent and tag that are already non-null. The compiler warns about this, and the doc comment describes a "null" display case that can never happen. Clean it up so the adapter reads honestly and compiles without those warnings.

In UserTagAdapter.getView, both parent: FlowLayout and t: UserTag are declared non-null. Even so, the code writes parent?.context, t?.name and t?.num. Those safe calls can never short-circuit, so they only produce compiler warnings. The doc comment also says a null tag shows the text "null" as its number, which matches the t?.num.toString() form. Under the non-null signature that case cannot arise. I'll replace the safe calls with plain member access and drop that sentence from the comment. Behaviour for every real call stays the same: inflate m_item_user_tag with attachToRoot false, then fill tv_name and tv_number.

I could instead make the parameter nullable to keep the documented behaviour. But the signature overrides TagAdapter.getView, and that override probably has to match the parent's declared types, which I'd want to check. It's better to trust the types. This fits the other small Kotlin tidy-ups going in alongside, such as removing redundant !! and toFloat conversions. A test only needs to confirm that a tag's name and num.toString() end up in the two TextViews.